In StartFragment, the private helper that clears the device wallpaper is named removePWallpaper, with a stray "P" that makes it read like a typo. It should have a clear name that says what it does, so the fragment's click handling is easier to read and maintain.

The helper in StartFragment gets a WallpaperManager from the activity and calls clear() inside a try block. It is named removePWallpaper, and the "P" means nothing obvious. It is called from two places in the click handling. One is the path that loads an AppLovin interstitial. The other is the branch that also decrements the ad watch countdown. I'm renaming it to removeWallpaper and updating both call sites. The behaviour doesn't change at all. Because the method is private, nothing outside this class can reference it, so there is no broader search to do.

I'm doing this alongside the matching cleanup in HomeActivity, where closedrowyar becomes closeDrawer. That keeps naming consistent across the two screens. No new test is needed for a pure rename. It's enough that the project compiles and that the wallpaper-removal action still clears the wallpaper and updates the countdown as before.